The Dagger factory for the support subcategory detail screen still declares the old types. It produces SupportSubcategoryDetailInteractor.PresenterContract and takes a Provider of WindowPreferencesApplier. The module and the rest of the graph now work with the interactor's CustomView type and with WindowPreferencesApplier2. Until the factory matches them, the generated wiring does not line up with what the module provides and with what consumers expect. The factory's get(), its static helpers and its constructor should all agree with the module's current signatures, so the screen's presenter can be injected again.

Today the factory implements Factory<SupportSubcategoryDetailInteractor.PresenterContract>. It holds three providers: composable holders, the interactor, and a window preferences applier typed as WindowPreferencesApplier. On get() it resolves the first two and passes the third on unresolved to the static presenterContract helper. That helper wraps SupportSubcategoryDetailModule.presenterContract in Preconditions.checkNotNullFromProvides. The module's provides method and the binding consumers now use CustomView and WindowPreferencesApplier2. So the types this factory declares no longer match, and that is the whole problem.

The fix is a type-only update across every place the two types appear. That covers the Factory type parameter, the provider field, the constructor, the create overload, the static presenterContract return and parameter types, and the overridden get(). I want to leave the behaviour alone. The third dependency stays a lazy Provider, so the module still decides when to resolve it. The null check stays in place, and the order of arguments into the module is unchanged. I keep the presenterContract method name even though the return type is now CustomView, because it has to match the module's method name. Renaming it here alone would break that link.

I could instead keep the old types and cast or adapt between them. That would hide a real mismatch and would only work if one type were a subtype of the other, which I shouldn't assume. Matching the module directly is cleaner. I still need to confirm that SupportSubcategoryDetailModule.presenterContract really accepts Provider<WindowPreferencesApplier2> and returns CustomView. I also need to confirm that the component or injector that calls create passes a Provider of the new applier type. Anything still referring to PresenterContract for this screen probably needs the same update, and I'll check for it.

A test should build the factory with stub providers and check that get() returns the module's CustomView instance. It should check that the applier provider is handed over without get() being called on it. It should also check that a null from the module throws. Beyond that, the graph compiling is the main check.